A player should be able to open another player's greeting card from that player's menu and see his card in the card window, with its title and message. Today only a player's own card is checked: the one he makes and then views again. Viewing someone else's card has no coverage, so it could break without anyone noticing. That choice sits below the fold of the player menu and is reached with the keypad, which makes it easy to miss by hand too.

The existing test starts the game, enters the "thiepmoi" world, makes a card through widgets 19 and 11223, and checks that window 94 shows the same title when the card is viewed again. I want a second scenario for another player's card. It opens the list through widgets 9 and 11210, picks "MộDung" in window 73 using the row helper from SocialTest, and then works through window 13, his menu. Both tests should start the same way, so I'm folding the separate start and enter-world steps into one in-world helper in Play. That helper and the fixture data probably need work outside this class. The "thiepmoi" world has to contain MộDung with a card whose title is "Chúc mừng năm mới!" and whose message is "Vạn sự như ý, an khang thịnh vượng.". I still need to check that it does.

The menu entry is the text from TextTables id 208. It lies below the fold, so tapping it would first mean scrolling the list. Instead I drive the menu the way a phone user does. I press '8' while the GridList's selected item's text differs from that entry, then press '5' to choose it. The loop is capped at 16 presses so a missing entry can't hang the test. If the entry is never reached, '5' picks the wrong item, and the wait for window 94 or the text checks fail clearly. The test should pin down that window 94 opens and that both widget 9412 (title) and widget 9414 (message) show his card, not the local player's.